The report tests leave several behaviours unchecked. The format 3 utilization export is never tested with a holiday activity. Nothing confirms that holiday minutes go into an employee's Non Billable column and their total without being counted as leave days. The PROJECT_15_PERCENTAGE report is only checked through the HTTP endpoint, not through the export service that builds the report data. Unknown report names are also untested on both the export and the data endpoints. I want tests that pin these down so that refactoring the report processors cannot quietly change how utilization is totalled or how unknown report types are answered.

The format 3 export test seeds a week for Apollo. Alice has 120 and 60 minutes on Design, plus 45 minutes of non-project time. Bob has 30 minutes on Build and a day of leave. The test then checks each employee's billable days, their billable plus non-billable plus leave share of a day, and their leave days. Alice's row currently expects 180/480 billable and 225/1440 overall, with no leave. No holiday-type activity is ever fed in, so nothing shows where such minutes land.

I'll insert one more activity for Alice before the request. It is employee 10 on team 1, with task_activity_type NON_BILLABLE and type HOLIDAY, lasting 60 minutes on 2026-12-05. Its actual start and recorded end are the same timestamp, so the test also shows that duration_mins drives the sum and the time span does not. With it, Alice's overall figure should be 285/1440. Her billable share stays at 180/480 and her leave days stay 0, which confirms a holiday is not counted as leave. I also want to read cell 10 directly, the Non Billable column, and expect 105/1440, the 45 non-project minutes plus the 60 holiday minutes. I use isCloseTo with a tiny tolerance because these values are fractions. Bob's row should not move at all.

For the 15 percentage report, the endpoint test already checks the JSON for Apollo's 210 minutes and Alice above the threshold. I'd rather not copy every field assertion. Instead I'll autowire IExportService and call getReportData with PROJECT_15_PERCENTAGE from 2026-12-01T00:00 to 2026-12-07T00:00, leaving the two trailing optional arguments null. I'll block and assert that the data list has one entry. That covers the service path with the optional parameters absent, which the controller tests probably don't otherwise reach. The data is typed loosely, so the assertion casts it to a list.

The existing not-found test only covers DEFAULT on the export route, a report type that exists but has no processor. A name that matches no report type at all is a separate case. It may fail while the name is being resolved rather than when a processor is looked up, so I'll also request UNKNOWN on both the export route and the plain report route and expect 404 from each. I'll rename the test to say it covers both the missing-processor case and the unknown-report case. If either unknown request comes back as a server error instead, the controller's error mapping needs a look. These tests are not meant to accept that.

Nothing in the production report code needs to change for this as far as I intend. The work belongs with the other tests being tightened around failure and edge paths. If the holiday assertions fail, the format 3 processor's grouping of activity types needs checking before I touch any expected numbers.